The forgot-password screen still depends on an older set of helper packages with unclear names (image loading, HTTP, logging, loading dialog, validation, user/sign helpers) that the rest of the app no longer builds against, and it overrides request hooks the base activity no longer offers. So the screen does not compile alongside the other screens, and its flow cannot be tested. It should use the app's own utilities and the current base-activity request API. A user must still be able to load the captcha, get an SMS code, set a new password and land on the login screen.

Right now NewForgetActivity loads its captcha image through a class called d_2 with chained single-letter methods. It logs through AppLog, shows a LoadingDialog, checks phone numbers with ValidateUtil.isMobile, reads the user id and builds signatures through AppUtil, and makes calls through HttpClient. It also calls startRequest(url), openActivity(cls) and overrides onRequestError to call handleError. These helpers and hooks belong to an API the other screens have moved away from, so this one activity is the holdout. That is why it does not build, and it is why a Robolectric test of the forgot-password flow cannot run.

The fix is a straight one-to-one mapping onto the project's com.solravik.newpms packages and Glide. d_2.a(ctx).a(url).a(view) becomes Glide.with(ctx).load(url).into(view), both for the first captcha load and for the tap-to-refresh listener. AppLog.info and AppLog.error become LogUtil.d and LogUtil.e. LoadingDialog becomes SolravikLoadingDialog, with the same layout and style ids. ValidateUtil.isMobile becomes StringUtil.isPhoneNum in both phone checks. AppUtil.getUserId and makeSign become BaseFunction.GetUserId and BaseFunction.md5. HttpClient.buildUrl, get and post become HttpManager.GetFullUrl, getRequest and postRequest. I am keeping the mapping mechanical on purpose. The alternative would be to rewrite requestSigned and postResetPassword around the base activity's async request path. That would change behaviour I am not trying to change here.

The base-activity calls need their current signatures. startRequest(url) becomes getRequest(url, null), both for the verify-phone step and for the chained send-message step inside the success handler. openActivity(NewLoginActivity.class) becomes openActivity(NewLoginActivity.class, null). The error hook becomes an override of onRequestFailed that just delegates to super, rather than keeping a local handleError path. I still need to check what the base class does on failure, so that the loading dialog and user feedback stay sensible.

The equivalences need checking, not assuming. StringUtil.isPhoneNum should accept the same numbers ValidateUtil.isMobile did. At minimum it must accept an eleven-digit mainland mobile like 13800000001, and an empty phone must still hit the "手机号不能为空" toast first. BaseFunction.md5 must produce the same signature format the server expects from makeSign. HttpManager.GetFullUrl is only used for logging, but getRequest and postRequest must throw on failure the same way, so the "hosterror" fallback still applies. The timespan handling and the URL strings stay as they are. Glide loading into an ImageView under Robolectric should not crash, and each refresh still regenerates captchaId before building the URL.

Other screens and the shared utilities are changing in the same effort, so I need BaseActivity to expose getRequest(String, …), openActivity(Class, …) and onRequestFailed with these shapes. I also need the utility classes to have these exact method names. The test needs captchaId to be reachable from outside the activity, so I should confirm that it is a static field.

A test should drive the whole flow against the stub server. Tapping send with an empty phone shows "手机号不能为空". Entering the phone and the captcha that the server recorded for the current captchaId should trigger an SMS code. Filling that code and a matching new password twice, then submitting, should finish the activity and start NewLoginActivity. Logging in with the new password should then succeed. That checks the image-code id, the chained verify-then-send requests, the reset post and the navigation together.